In the address picker, tapping confirm can fail when the area list has not loaded yet or the second wheel points past the end of that list. Only the community list and third wheel are checked today. In those cases the user should see the "not chosen yet" toast instead of a broken selection.

Today onClick in AddressClickListener dismisses picker.popupWindow first and then guards only against picker.communities being null or communityWheel's current item being out of range. If that guard passes, the else branch starts reading lists by wheel index, beginning with picker.cities at provinceWheel's index. The area list, picker.areas, and cityWheel's index are never checked. So if areas is still null, or the second wheel's index is at or beyond its size, the code that follows probably indexes into it and throws, or builds a wrong address.

I am folding two conditions into the existing guard: areas being null, and cityWheel's current item being at or past areas.size(). This way any incomplete choice leads to the same toast, "亲，您还没选好哦！", with no new branch. The dismiss-before-check order stays as it is, and so does the comment explaining it. A test should cover a null areas list and an out-of-range second-wheel index. Both should show the toast and never reach the else branch.